One malformed or empty boss definition file currently makes the whole boss definition load fail, so every other boss is lost as well. Instead, a bad file should be reported with its boss id and the error, skipped, and the remaining valid definitions should still load.

In PokemonBossDefinitionLoader, each file is parsed inside a try block, and the result is put into bossDefinitions with successCount incremented. The catch block rethrows any exception as a RuntimeException tagged with the bossId. An empty file parses to null and then fails inside fromJson, so even that case ends the entire load. One typo in one file therefore stops every other boss from loading. I am changing the catch to log through CobblemonBoss.LOGGER.error with the same message and the cause, then move on to the next file. I am not dropping the exception silently, because the point is to keep the failure visible while stopping it from spreading.

The team definition loader has the same problem and gets the same treatment, so the two loaders stay consistent. A test should load a folder that holds one valid file, one empty file and one malformed file. It should check that the valid definition is in bossDefinitions, that the bad ones are missing, that successCount counts only the good file, and that the error is logged.